Operations still use the `ChildContainer2` interface to find an element's children, while other code relies on `ContainerComponent` for the same role. Having two interfaces for one idea splits the container checks. All operations, including dropping an item, should agree on one container abstraction.

In DropItemCommand, after `copyModel.clearTemplate()`, the code checks whether `copyModel` is a `ChildContainer2`. If it is, it takes `getChildren(true)` from both the copy and `sourceModel` and copies each template across by index. The only reason for the check is to reach `getChildren`. I am moving the operations (duplicate, widget create and delete, create-from-item) to `ContainerComponent`, so this file should use the same type. Keeping `ChildContainer2` in just this place would leave an interface that nothing else relies on. It could also skip template copying for a container that implements only `ContainerComponent`, if such a class exists; that needs a look at the hierarchy.

The change is narrow. It swaps the `instanceof` check and the two casts, and drops the unused import; `ContainerComponent` is already imported. The loop keeps its index pairing, so the source's `getChildren(true)` must still list children in the same order and at least as long as the copy's. As before, `sourceModel` is cast without its own check. A test should drop a container with children and confirm that each child's template matches its source counterpart.